When the loading dialog is already showing and the show method runs again, the stored title and spinner view references get pointed at a freshly inflated layout that is never displayed. After that, updating the title or stopping the animation has no effect on the visible dialog. The references should keep tracking whatever is actually on screen.

Right now the show path inflates `dialog_loading_view` and assigns `loadingView` and `titleView` from it before checking whether `dialog` is non-null and already showing. When that check takes the early branch, no new Dialog is created, but the fields already point at views from a layout that is never attached. Any later call that sets the title text or controls the `MiniLoadingView` then acts on detached views, and the visible dialog stops responding.

I'll keep the inflation and lookups where they are but hold the results in locals, and copy them into the fields only on the path that goes on to build a new Dialog. Moving the whole inflation below the guard would also work. Keeping locals is the smaller change, even though it leaves one wasted inflation on the already-showing path. A test should show the dialog, call show again while it is visible, and then check that a title update reaches the displayed TextView.